When the room owner taps a free seat, opens its lock sheet, cancels, and then taps the seat again, choosing "Lock Seat" does not lock it. The lock choice should always follow the seat's real locked state, however many sheets were opened or cancelled before.

Today the lock click handler decides the new value by reading holder.itemPartySeatLockedImg.isSelected(). It flips that view state and passes it to the listener. onBindViewHolder sets the selected state from partyModel.isLocked, but the click flips it without any model change. So after a tap whose sheet is cancelled, the view probably stays flipped. The next tap flips it back, and the listener gets the wrong requested value, so "Lock Seat" never reaches isLocked = true. The fix is to base the decision on partyModel.isLocked, the source of truth, and set the view to its inverse. I could re-sync the view in the cancel path instead, but that leaves the handler trusting view state that other paths can still drift. The moderate handler works on the same view-flip pattern, but I leave it alone here.

The comment above the selected-state lines must also change. It should say that the moderate handler flips the state while the lock handler sets it to the inverse of isLocked. A test should seat the owner, tap free seat 2, cancel the sheet, tap again, choose lockLay, and expect SettingData/Seat2/isLocked in Firebase to become true.